In ItemAdapter, the method that builds each store list row names its layout container `lo`. The name says nothing about what the view is and reads badly next to the descriptively named layout params around it (`iconLayout`, `textLayout`, `labelLayout`). Anyone maintaining the row-building code has to stop and work out what `lo` refers to. The local variable should get a name that says it is the row being built. The row's appearance and behaviour must not change at all: same background, same children, same placement rules.

createItemView builds a RelativeLayout and sets a deprecated BitmapDrawable background on it. The drawable alternates between storeListDark and storeListLight by index parity. The method then adds three children: an ImageView aligned parent-left and centred vertically, a WrappedTextView offset by the icon width plus a scaled 10f margin, and a ScoreLabel aligned parent-right. It returns the layout. The container is called `lo`, probably short for "layout". That is ambiguous here because three LayoutParams locals in the same method also have "Layout" in their names. The comment above the background call already talks about "the whole row", so `row` is the natural name. It matches how the code itself describes the view.

I considered `rowLayout` or `itemView`. But `rowLayout` would sit awkwardly beside the params objects that are already suffixed with Layout, and the method name already says "ItemView". `row` is short and clear, and it lines up with the comment. The variable is local to createItemView, so nothing outside the method refers to it. I only need to update every use inside the method: the background call, the three addView calls and the return. If I missed one, it would fail to compile rather than misbehave quietly. The @SuppressWarnings("deprecation") annotation still applies, because setBackgroundDrawable and the BitmapDrawable constructor remain.

This is a pure rename, so behaviour must stay identical. A test, if one exists, would check that createItemView still returns a RelativeLayout with three children in icon, text, label order, and that the background alternates dark and light by index parity. Such a test would pass unchanged.